The news overview test works out the stub data directory and the server's port on its own, and restarts the replacement server itself after stopping it. A new settings/login test also needs to stop the server and bring it back on the same port, sometimes on different data. This should work through one shared path in the host helper, so tests don't each re-derive data paths and ports.

Today NewsOverviewTest reads the `start.data` system property itself, defaulting to stubs/data, to find articles.json. In the offline-refresh test it remembers the port from `Host.server.url()`, stops the server, and calls `ReplacementServer.start(data, port)` directly. That new server is never stored back in `Host`. `Host.server` is a lazy val, so it keeps pointing at the stopped instance, and any later test that stops or queries the server would act on the wrong one. The settings login test I'm adding needs to swap in modified users.json data and then restore the default. So `Host` needs a mutable current server, a shared data path, and a restart that keeps the port and accepts other data.

Once `Host` exposes `data` and `restart()`, this test should drop its own `data` field and use `Host.data` for articles.json. The port capture goes away, and `Host.restart()` replaces the direct start. The imports of ReplacementServer, URI and Paths become unused. The port has to stay the same because the app was pointed at the server through `app.server` when the server first started. A restart on a new port would leave the app calling a dead address. The test still checks two things: the no-network row shows while the server is down, and all article titles come back after the restart.